On the community post details screen, when loading another page of comments or likes fails, for example because of a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's rows never appear in the list. A failed load-more should leave paging where it was, so that trying again fetches the same page. Pull-to-refresh should keep resetting both lists to their first page.

The activity keeps two counters, `page` for comments and `GivePage` for likes. In `onLoadMore` it increments whichever one `mType` selects and calls `getCommentData` or `getGiveData` with the new value. `onError` only shows a toast, so a failed request leaves the counter advanced. Nothing moves it back, and the next load-more requests one page further than it should. The failed page is skipped silently. The refresh handler resets both counters to 1 and requests the first page of both lists.

I don't want to delay the increment until success, because the success handlers compare `page == 1` to decide between replacing and appending, so they rely on the counter already holding the requested page. Rolling back on failure fits the existing flow better. `onError` carries only a message and is shared by both requests, so it can't tell which list failed. I'll keep two flags, one per list. `onLoadMore` sets the matching flag. `setCommentData` and `setGiveData` clear it on success. `onError` decrements whichever counter still has its flag set. Refresh clears both flags so a first-page failure doesn't roll anything back. If the user switches tabs and both load-mores are in flight, one error could roll back the wrong counter. I'll accept that as a limitation of the shared error callback rather than claim it's handled. I also still need to check that the presenter calls `onError` exactly once per failed request.

A test should pin down several cases. After a successful page 1, a load-more that errors and then a second load-more should request page 2 again, for comments and for likes separately. An error after a refresh should not change either counter. A successful load-more followed by an unrelated error should not decrement.